The dasher rating store is named as if it held locations. Its read, write and wipe operations say "location", and the wipe is called a count even though it deletes every row. Callers are misled about what they touch and that data is lost. The DAO should use rating names on the shared abstract contract, with no change in behaviour.

Right now `DasherRatingDao` extends `DasherRatingDaoBase` and overrides `insertLocation`, `countLocations` and `getLocation`. All three work on the `dasher_rating` table. `getLocation` runs `SELECT * FROM dasher_rating LIMIT 1`. The Javadoc on `countLocations` says it deletes rows and returns how many were removed. Its comments also say a shared statement is acquired before the transaction and released in a finally block. So "count" hides a destructive call, and "location" hides what the data is. The abstract `LocationDao` contract is being reworded at the same time to `getRating`, `insertRating` and `clearRating`, with a doc that states the delete-and-return-count behaviour. I will make this class extend `LocationDao` and override those names. I will not add aliases, because leaving the old names callable would keep the misleading wipe around. The bodies stay as they are: the transaction handling and the `assertNotSuspendingTransaction` checks.

Every caller of the old names has to move to the new ones, and so does the database wiring that hands out this DAO. I still need to look through those. Tests should pin down four things. An inserted rating reads back through `getRating`. `clearRating` returns the number of deleted rows and leaves the table empty. It returns 0 on an empty table. A failed insert rolls back.